Several framework calls in the secret-agreement web view screen take bare integers: the scroll bar style and the mode passed when the app cache, database and geolocation directories are created. Readers have to look up what each number means. The goal is for these calls to state their intent through the framework's named values, matching the cleanup in the sibling activity and SDK manager, with no change in behaviour.

In SecretActivity, the code that sets up the ProgressWebView calls setScrollBarStyle(0). It then calls getDir three times with mode 0, for the "appcache", "databases" and "geolocation" directories, whose paths feed the WebSettings. Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style and of Context.MODE_PRIVATE for getDir. Swapping in those constants therefore keeps the same values at run time and only makes the meaning readable. I'm using the framework constants, not local named ints, so the code reads the way the Android docs do. The same approach is going into GmPageActivity (Intent.ACTION_VIEW, HitTestResult.UNKNOWN_TYPE) and SDKManager (VERSION_CODES, THEME_HOLO_LIGHT), so the codebase stays consistent.

The file needs View and Context imported if it doesn't already have them. That still needs a look, but it probably has View because of the layout work. I'm deliberately leaving other settings alone, such as the deprecated app cache calls and CookieSyncManager, to keep this a pure readability pass. Nothing observable should change, so a test only needs to confirm that the web view still loads and that the cache and database directories are still created under the app's private storage.